In MainActivityTest, the check that tapping the search tab scrolls the grid back to the top is unreliable. The grid's tiles vary in size in a pattern that carries across lists, so after scrolling to the end, part of the first row can still be on screen. The test then fails for reasons unrelated to the scroll-to-top behaviour. The test should instead pass or fail only on whether the grid returns to its first item.

Right now the test waits until the grid adapter has more than two items, scrolls to the last one, and asserts that findFirstVisibleItemPosition is not 0. It then clicks llSearch and asserts that the same call returns 0. The tile sizes follow a pattern that runs on from one list to the next. Because of that, item 0 can still be partly visible at the bottom of the scroll, so the first assertion is not a reliable signal. I could make the grid taller or scroll further, but that depends on layout details the test shouldn't care about.

Switching both assertions to findFirstCompletelyVisibleItemPosition fixes this. A partly visible first row no longer counts as being at the top, and after the search click the first item should be fully on screen at position 0. I'll add a short comment explaining the tile pattern. The rest of the test, including the llHome click and the pager check, stays as it is. Splash-to-main startup is being reworked alongside this, so this test's setup probably needs a quick look too.